A few spots in the recommendations model turn nullable flags into plain booleans by wrapping the whole null-safe chain in a `normalize(...)` call. That reads inside-out and doesn't match the call style used elsewhere. I want these spots to read left to right, in the same style as the rest of the code. Behaviour must stay exactly the same: favourite state, add-to-cart visibility, recurrent purchase and compare-view detection.

Today `isFavorite`, `hasBeenBought`, the `mayBeOrdered` part of `shouldDisplayAddToCart`, and `isCompareViewType` all pass a `Boolean?` built from a safe-call chain into `normalize(...)`. That collapses it to a non-null Boolean, probably with null becoming false. For example, `favoritesPnk?.contains(product.partNumberKey)` or `sortId?.startsWith("recommendation_compare", true)` get wrapped this way. The logic is fine, but the reader has to jump to the end of the chain and back. I'll switch each site to the receiver form, `x?.y.normalize()`, so the conversion sits at the end of the chain. I'm rewriting call sites only, not reworking the nullable flags themselves, so the change stays mechanical and low-risk.

The point to be careful about is Kotlin's safe-call semantics. In `product.offer.flags?.mayBeOrdered.normalize()`, a null `flags` does not skip the trailing call. `normalize()` runs on a null receiver, so it must be declared on `Boolean?`. I still need to confirm that such a receiver version exists and maps null exactly as the wrapping form does, because nothing else here changes to add it. The `&&` grouping in `shouldDisplayAddToCart` is unaffected, since the call binds tighter. Tests should pin these cases: null `favoritesPnk` gives `isFavorite` false; null `flags` or `mayBeOrdered` gives `shouldDisplayAddToCart` false; null `recommendationFlags` gives `hasBeenBought` false; and a null `sortId` is not a compare view, while a mixed-case "Recommendation_Compare…" prefix is one.